The mesh wire group device list still reads a device's overall online state through DeviceBean's getIsOnline(), while the other online checks across the app are moving to the bean's isOnline() accessor. Adding and removing devices in a wire group should read online state the same way as everywhere else. Otherwise this screen can drift from the rest, or break if the older accessor goes away.

When a device is added to or removed from a wire group, the model works out isNeedConfigOnlineNode. That flag is true when the device is not online over CommunicationEnum.SIGMESH but getIsOnline() says it is online overall. A wire BLE node without that flag goes through checkWireNodeOnline. The rest go straight on, which for adds means addDeviceToGroup. The logic is correct. Only the accessor is out of step. The same move from getIsOnline() to isOnline() is happening in the lock managers, gateway, BLE controller, push, beacon and RN modules, and the mesh panel changes getIsLocalOnline() to isLocalOnline() too. The old getter is probably on its way out, so I will swap the accessor rather than wrap it in a helper here.

The add and remove paths must both change, and the boolean expression has to stay the same, including the SIGMESH == false check. A test should build wire nodes whose SIGMESH state and overall online state differ. It should check that a node online overall but offline on SIGMESH skips checkWireNodeOnline on both add and remove. It should also check that every other mix still goes through the check.